The date converter that the DAOs use to turn stored date columns into ZonedDateTime has a name that says it parses a string. It doesn't. Every caller reads the column as a long (or null) and hands it over as a nullable Long. Someone reading the person, season, episode and rating queries can easily think these columns hold text, and that matters because some columns, such as released, really are read as text. Please give the converter a name that says it turns a timestamp into a date. Use that name at every call site and in the comments, and keep loading behaviour exactly as it is.

Right now, code 7 in ShowsDaoLambda loads one person by id_tmdb. It reads created_at, updated_at and details_updated_at. For each one it checks isNull: a NULL column becomes null, anything else is read with getLong. The value then goes to Forest.stringToDate. A null result for created_at or updated_at throws IllegalStateException with "Expected NON-NULL 'java.time.ZonedDateTime', but it was NULL.", and finally still closes the statement. A null result for details_updated_at is kept, so Person gets a null detailsUpdatedAtDb. The single-season and season-list queries do the same null-or-long step for season_first_aired, and nothing requires that value to be present. The comments describe all of this in terms of stringToDate.

The trouble is only the name. What actually goes into the converter is a nullable Long from getLong, so "string" is wrong about its input. The confusion is worse because the comments in the episode and season code point out that released is read as text with getText, while the Episode and Season date columns are read as longs. Once the method says string, a reader can no longer tell those two kinds of column apart. The converter clearly turns a timestamp into a ZonedDateTime, so timestampToDate is the name that fits.

I'll do a straight rename rather than add a second method. Keeping stringToDate as an alias would leave two names for one conversion, and the misleading one would go on showing up. Changing how dates are stored so the old name becomes true would change the schema and all persisted data, far beyond what's wanted. I also won't touch the null handling, the isNull checks, or the non-null checks and their message. The rename must not change behaviour.

The rename has to reach every caller. That means Forest.stringToDate here in ShowsDaoLambda, the __dateConverter calls in the other ShowsDao implementation classes, and dao.__dateConverter in SeasonRatingQuery and EpisodeRatingQuery for rated_at, created_at and updated_at. It also covers first_aired, last_exported_at and last_watched_at in the episode mapping, plus every comment that names the old method. The converter's own declaration has to change too, and any type-converter registration that refers to it by name still needs a look. I also want to check whether the reverse conversion, from date to stored value, has a name with the same problem. If it does, it can be handled separately.

The edge cases are the existing null paths, and they need to come through unchanged. A NULL column still reaches the converter as null rather than being read with getLong. A null conversion for created_at or updated_at, on both the person and the rating rows, still throws. details_updated_at and season_first_aired still allow null. is_watched still reads any non-zero integer as true. Since only the method name changes, the Kotlin compiler will catch any call site I miss, which makes this fairly low risk.

The tests should pin the behaviour down, not the name. A person row with valid long timestamps should load with the matching ZonedDateTime values. A row with NULL created_at should throw IllegalStateException carrying that exact message. A row with NULL details_updated_at should load with a null detailsUpdatedAtDb. A season with NULL season_first_aired should load with a null seasonFirstAired. On top of that, a unit test on the converter itself should confirm that null maps to null and that a given epoch value maps to the expected date.